The contact picker view model's public API has been reworked: the IM user list and tab selection are now exposed through getter methods, and the selected-users stream has a new name. The IM contact fragment still reads the old properties, so it no longer builds against the view model. It needs to use the current API while keeping the same behaviour for number switching, item clicks and observing the list, the selection and the tab.

Right now the fragment reads the contact list through `mViewModel.imUsers` in three places. One is the fragment-result handler that applies the extension chosen in NumberSwitchBottomSheetDialog. The others are `onItemClick` and `observeViewModel`. The latter also observes `selectedImUsers` and `tabSelection`. The view model now exposes `getImUsers()` and `getTabSelection()` as methods, and the selected-users LiveData is `selectedImUsersLive`. The rename probably exists so that it does not clash with a plain accessor that returns the selection itself. The adapter already moves to `getImUsers()` and `selectedImUsersLive`. So the fragment is the remaining caller that breaks, and this is purely a call-site update.

I am keeping every access pattern the same. The lookups stay null-safe through `.value?.get(position)?`, so a missing list is still a no-op. The observers are still registered on `requireActivity()` with the same callbacks. The comment about `afterTextChanged` firing twice still applies unchanged. I am not wrapping the getters in new fragment-side properties, because that would only hide the view model's real API and add another layer to rename later. Other callers of the old property names should still be checked across the project. A test should pin down three things. Choosing an extension in the bottom sheet updates the user at the returned position. Clicking an "add new" row still clears the search field. Changes to the list, the selection and the tab still reach `onContactListChanged`, `onSelectedContactsChanged` and `onTabTypeChanged`.